In the project list endpoint, the builder that collects query filters is stored in a local called `set`. The name reads like the builder's own `set` method and makes the `set.set(...)` and `set.toMap()` calls confusing. It should get a clear name, and the behaviour must stay exactly the same.

The list method of ProjectControlle builds a ParamMap.Param with create and chained set calls. The keys are projectName, checkProjectCode, projectManager and the rest. When an AuthUser is present it adds userId, then turns the builder into a map with toMap and passes that to projectService.listData. The local holding the builder is named `set`, so the code reads `set.set("userId", userId)` and `set.toMap()`, where the variable can't be told apart from the method. I'll rename it to `param`, which matches how ParamMap builders are named elsewhere, for example `param.toMap()` in the artifact check.

This is a local rename only. The keys, the null check on authUser and the call to listData stay the same, so the query and the response don't change. I'm doing similar naming cleanups in the sibling controllers at the same time, such as the middleware list builder and the artifact push result. The existing behaviour of this endpoint, with and without a logged-in user, is what any test should keep pinning.